Logging calls in the iface request and parse code wrap their concatenated message strings in a redundant `(Object)` cast. The cast adds clutter and reads as if it were needed. The calls should pass the string message directly, with logging behaviour kept exactly as it is.

In OrderInfoTask, the request-URL builder and `paras` both call `Logger.log("ad_log", "IfaceOrderInfoTask", ...)` with a message built by string concatenation and cast to `Object`. The same pattern appears in many sibling tasks: QDMobilePayTask, CouponListTask, ShareConfigTask, PushMessageTask, and the `Logger.logTagged` call in FriendsTask. A String already satisfies an Object parameter, so the cast looks unnecessary. I drop it at every call site rather than leaving some.

The one risk is overload resolution. If `Logger.log` has an overload taking a String (or a varargs form) that behaves differently from the Object one, removing the cast changes which overload runs. I still need to check Logger's signatures before calling this a pure cleanup. If they do differ, the log output should still match what it is now. A test, or a compile plus a check of a logged line, should confirm that the request URL and result messages keep the same tag and text.